The drawer's More and To-do entries do nothing useful today. Picking either one should open its screen and close the drawer. The More screen, which holds the account with Google sign-in and log-out, can be reached no other way. The to-do list can't be reached any other way either.

Right now onNavigationItemSelected in MainSignInListener sends every drawer pick straight to a TaggedHolder built with tag 9, which runs the drawer's shared handler. As far as I can tell, that handler has no case for btn_more or btn_todo, so neither item leads anywhere. Both screens have destinations in the nav graph, moreFragment and todoListFragment, but nothing navigates to them. I'd rather not untangle the tagged dispatcher to add cases there, because its behaviour is opaque. Instead I'll check the item id first. For these two ids I'll call activity.navController.navigate to the destination, then activity.closeDrawer, and return true. Every other id still falls through to the existing handler unchanged.

Tests should open the drawer, pick More, and assert that the current destination is MoreFragment and that the drawer is closed. They should do the same for To-do and the to-do list. The sign-in, log-out and language checks in MoreScreenTest depend on reaching More this way. I still need to check that the activity's navController and closeDrawer are reachable from this listener.